Activity set-up code is inconsistent. Screens reach the status bar through several different ActivityUtils calls, and TitleBar backgrounds are passed as raw colour resource ids with no clear naming. AboutActivity should use the same status-bar and title-bar conventions as the other screens, so that every screen is configured one recognisable way.

AboutActivity.initData calls ActivityUtils.setupWindow(this). It then colours the status bar white through StatusBarUtil and builds a TitleBar.TitleBarBuilder whose setBackgroundColor gets R.color.white. That argument is a resource id, not a colour value, and the method name hides this. Other activities do the same job with setDefaultStyle, setStatusBarTranslucent, init or addActivity, which makes it hard to tell what each screen actually does. I am settling on one status-bar entry point, ActivityUtils.setupStatusBar, and on renaming the builder method to setBackgroundColorRes so the name says it takes an id.

In this file that means swapping the setupWindow call and the builder method. The title "关于", setShowBackArrow(false), the explicit StatusBarUtil colour and the version-name substring logic stay as they are. The other activities need the same update, and any remaining callers of the old names will fail to compile, so I still need to search the project for them. A check should confirm the About screen still shows a white status bar and a white title bar.